The hand-written data binding classes, this point-item binding among them, do not build against the current androidx data binding library and generated resources. They refer to a view-id class and a static helper under unclear names that do not resolve, and they leave abstract binding methods unimplemented. The layouts that use them cannot be inflated with binding until these classes compile and map their views correctly.

Right now `PointItemBinding` fills `sViewsWithIds` from `R.ViewIds.*`, builds its bindings array through `ViewDataBinding.t0(root, 5, null, sViewsWithIds)`, and tags the root with `R.ViewIds.dataBinding`. The names `ViewIds` and `t0` are unclear and do not match the real API. View ids live under `R.id`, and the library's helper for walking the view tree is `mapBindings`, which also takes a `DataBindingComponent` first. Passing null there is fine because this binding uses no component. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class cannot compile without them. I keep the slot numbers (1 to 4) and the count of 5 exactly as they are, because the comment says every slot must match the cast index in the constructor and stay below that count.

This binding has no layout variables and no observable fields. So `setVariable` should return false to say the variable was not taken, and `onFieldChange` should return false. I am not adding any real variable dispatch, because nothing here needs it. The sibling bindings (year list, check item, recycler frame, DFL, login, club race) need the same id, helper, and override fixes. A test should inflate the point-item layout and check three things: that slots 1 to 4 resolve to the border layout, the text layout, the remove view and the add view; that the root returns this binding under `R.id.dataBinding`; and that `setVariable` reports false.